Nothing yet checks the whole path from an invoice printed by SRF3001 to its update in SRF2502. The invoice comes from SRF2001, of an order type whose financial documents are generated "na atualização". Printing it through SRF3001's print dialog, clicking Imprimir, marks it printed. After that, SRF2502 should still list it for its type and day and update it into a receivable. If printing leaves the document in a state that SRF2502 skips or mishandles, invoices never reach receivables. That is why a test should cover the real user path, including the print dialog.

SRF2502's tests so far open the screen over prepared documents, such as the ZZ1 exit documents of March 2098, and check saldos. None of them starts from a document SRF2001 really invoiced and SRF3001 really printed. Printing is where state changes: SRF3001 sets the emission flag when the user confirms the print dialog. I want to pin down that a document in that post-print state, ea01emisdoc 2 with ea01scf 2, is still offered by SRF2502 and that updating it sets ea01scf to 1. The update should also create the receivable Da02 row for entity 69001 with da02rp 0 and the invoice's number.

I reuse SRF2001Test.faturaPedidoQueGeraSlf to build the invoice. I pass it SQL that sets ab18scf to 2 on the PCD and ab15modelo to '01' on the document type, so the financial part is deferred to the update. Setting ea01emisdoc directly in SQL would skip the very step I suspect, so I print through SRF3001 instead. I pick type ZZ69P with reprint on, wait until the range end control has loaded, then set both ends of the range to the invoice.

Printing needs a printer. I plan a Sessao helper that registers a print service lookup offering a PostScript stream service. It turns off JasperReports' available-printer check, since a stream reports no state. It triggers imprimirAction, finds the JDK ServiceDialog and clicks its default button. It then waits for %%EOF in the output and for the screen's pending work. Properties are restored and the service is cleared afterwards.

I wait for "2/2" with esperaValorSql, because the flag is written after the print. In SRF2502 I tick chkSCF and click Atualizar, then answer the confirmation and check the success message. Cleanup deletes the Da02 rows for 69001 and calls apagaPedidoQueGeraSlf, all in finally blocks, and the screen is disposed on the EDT.